The release API hosts, the default ACL rule file location and the update APK location are hard-coded. That makes it impossible to run the app against a local or test server. Developers want to redirect all of these to a machine of their choice at launch, and otherwise keep the release behaviour unchanged.

Right now SplashActivity has a fixed RELEASEURL array of three hosts. Before probing, checkIPHost sets ApiConstants.BASE_URL to the literal first host, then loops over the array looking for one that answers. The ACL download in GameDetailFragment builds its URL from a fixed base, and so does the APK update URL in SetFragment. Nothing lets a developer point the app at their own server. I'll read a `saibo.host` system property. When it is set, RELEASEURL becomes a one-element array holding that value, so the probe only tries that host. When it is absent, the array stays as it is.

Editing each literal per build would be the alternative, but one property read at each hard-coded base keeps them consistent. checkIPHost should seed BASE_URL from RELEASEURL[0] rather than repeating the literal. That way the override also applies before probing finishes, and the default is still the first release host.

The property value is used as a base with paths appended directly, so it should have no trailing slash. Other hard-coded hosts probably still need a look. A test should check that with the property unset, RELEASEURL and the three URLs match the current values. With it set, every one of them should start with the given value.